The database file name, preferences file name and expected database version are written as literals in several places: the database copy task and the splash screen. Bumping the bundled database or renaming it means hunting these down by hand, and a miss can leave the app mismatched. Each of these values should be defined once.

Right now DatabaseUpdate opens the asset "databases/database.db" and writes it to data_path + "database.db". Meanwhile SplashScreen hardcodes the preferences name and compares the stored "database_version" against 5. These values belong together. If someone ships a new database under a different name but only edits one spot, the copy silently fails or writes a file the rest of the app doesn't open. I'm moving them into StaticConstants, alongside the existing Utils in the libs package, as DATABASE_NAME, PREFERENCE_NAME and DATABASE_VERSION. Then the asset path and the output path both derive from one name.

Behaviour shouldn't change. DATABASE_NAME must equal "database.db", DATABASE_VERSION must be 5, and PREFERENCE_NAME must keep the old package string, or existing installs lose their stored version. The "database_version" key stays a literal. Whatever code later opens the database and writes the version preference probably also needs to use these constants, so I'll check it. A test should confirm the copied file lands at data_path plus DATABASE_NAME and that an install holding version 5 skips DatabaseUpdater.